The answered-questions list in the notice Q&A screen crashes with a null pointer error when a refresh returns nothing and the list is then scrolled or paged. Empty or failed loads should leave an empty list, and later pages should still append normally.

In NoticeQAAdapter, shouldLoadMoreData calls data.size() with no null check, and the append path calls mAnswerList.addAll(newData) unconditionally. Based on the scenario I'm handling, setAnswerList(null) after an empty refresh probably leaves mAnswerList null. The next scroll-triggered load-more check, or the arrival of the next page, then dereferences null. A null newData from a failed load crashes addAll the same way, even when mAnswerList exists. moreDataToLoad already treats null newData as "no more data", so only the list handling needs guarding.

I'll guard at the two places that use the list rather than forcing setAnswerList to always store a list, because other code may depend on null meaning "no data yet". That still needs a look before I change it. In shouldLoadMoreData, a null list means "don't trigger". In the append path, I'll skip appending when newData is null, and create an empty ArrayList lazily when mAnswerList is null before adding. isLoading is still reset, and notifyDataSetChanged still runs inside mLock. Tests should cover three cases: appending after setAnswerList(null), appending a null page, and calling shouldLoadMoreData with a null list. None of them should throw.